From the single parking ticket detail screen, the fallback that sends the user to the ticket wallet breaks now that the navigation lookup helper returns a wrapper rather than a NavController. This fallback fires when the ticket can't be returned or revoked in place. It should still open the wallet with empty strings and false as arguments, as before.

In SingleParkingTktDetailCollector there are two branches that take the user to the ticket wallet: one where the fragment is left for the wallet, and the else-branch next to the manageReturnRevokeView/updateView path. Both call com.bumptech.glide.e_2.n(fragment) and use the result as a NavController. They then navigate with ActionSingleParkingTktDetailToTicketWallet("", "", false). That helper now returns a holder object, not the controller, so these assignments no longer match the declared NavController type. The name e_2.n is unclear, but its callers are what I need to fix.

The smallest fix is to call getController() on the returned object at both sites and leave the navigation target and arguments as they are. TicketEventCollector needs the same edit. Any other callers of e_2.n probably need it too, so I'll search for them. I'll keep the unused walletConstant locals untouched. A test should check that each branch still navigates to the wallet action with "", "" and false.